In getAdAreas, the local variable that holds the view group used to scope the search is named just "p". That makes the parent-chain comparison in the loop hard to read. Rename it to something descriptive so the intent is clear, with no change in behaviour.

Today getAdAreas picks a view group: the given parent if it is non-null, or else the activity's android.R.id.content view. It keeps that group in a variable called p. It then walks the whole ad view stack. For each ValdelixAdViewArea that adViewStackSearch finds for _sdkType, it climbs getParent() until it meets that group, and if it does, it adds the ad view. The inner loop variable is vp, so p and vp sit side by side. That reads badly, and the comparison vp == p hides what is being checked: does this area sit under the chosen root?

I'm renaming p to root and leaving everything else alone. It is a local used only in the declaration and that one comparison, so no other part of the code changes. The comparison stays a reference check, so behaviour is the same and no new test is needed. Any existing test that checks areas are scoped to the given parent, or to the content view when the parent is null, should still pass as it does now.